CouponShowActivity's collaborators reach into it through static helpers that take the activity as their first argument, such as sendLoadResult(activity, message). The load task, callback and click listener should call the activity through plain instance methods, so the wiring is readable and easier to maintain. Behaviour should stay the same.

Today the load task in CouponShowLoadTask builds a Message and hands it back through the static CouponShowActivity.sendLoadResult(activity, message). It does this in three places: with what set to 4 when there is no network, with 3 when the user allows only Wi-Fi but the connection is not Wi-Fi, and at the end with the loaded result or -1. The static helpers look like bridges into the activity's private state. I am making them instance methods on the activity: sendToHandler for this task, showCoupons(0) for CouponShowCallback, and showResults for the click listener. The activity needs those methods and must drop the old statics. I still need to check that sendToHandler is visible to this class in the same package.

The message codes and early returns stay as they are. Only the target of the call changes, so each branch still posts exactly once. I need to confirm that sendToHandler posts to the same handler sendLoadResult used. The task runs off the UI thread, so the message has to go through the handler, not be handled directly. A test should check that each network condition delivers the same what value, 4, 3, or the loaded/-1 result, to the handler.